The wishlist response handling in the diamond search request still casts the fragment to the old WishListFragment name. The wishlist fragment is now known by a different class name, and other response handlers refer to their fragments by old names too. The project needs to build again, and loaded wishlists, empty-list messages and the subtitle count must keep reaching the right fragment.

In DiamondSearchRequest, the response callback casts `fragment` to WishListFragment in two branches. On success it calls onWishListLoaded, makes subTitleText visible, and sets it to "Diamonds  N  out of  M", where N is DiamondResultAdapter3.categories.size() and M is the fragment's totalCount. It then starts a StatsTask. On status "0" it sets messageText from the server message and calls showNoData. The class those casts name now goes by WishlistFragment, which differs only in the case of one letter. The other request classes have the same stale casts: WishListFragment, SalesOrderFragment (now ResultFragment2) and EnquiryListFragment (now ListFragment). All of them have to be updated together or the build stays broken.

I could keep a WishListFragment alias or subclass so callers compile unchanged. That would leave two types, and a cast to the one the hosting screen does not use would fail at runtime. So I am updating every cast to the one real name. I still need to check that WishlistFragment exposes onWishListLoaded, subTitleText, totalCount, messageText and showNoData with the same visibility. Because the rename is casing-only, I also need to confirm the source file itself is renamed, which can go wrong on case-insensitive file systems. The session-expired and finish branches do not touch the fragment, so they stay as they are. A test should drive the success and "0" statuses against the wishlist fragment. It should check the subtitle text and that the empty state is shown, with no ClassCastException.